Our suspend-state classes, ResultContinuation among them, extend an opaque base k2.c_2 and override an unclear method k. This makes the resume path hard to follow and doesn't match the standard Kotlin coroutine API. These classes should use the standard continuation base and its resume method name, so the code is readable and interoperates predictably.

Today ResultContinuation extends k2.c_2, takes a k2.c_2 completion in its constructor, and overrides k(Object). That override stores the resumed value in result, which fetchBrand then reads from this frame. It also marks the continuation as resumed before calling back in. Nothing in the names tells a reader that c_2 is the coroutine base or that k is the resume hook. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is, so the store-then-mark-then-re-enter order is unchanged.

I could add a local alias or leave a comment on c_2, but that leaves every sibling continuation inconsistent. LoadContinuation, UploadImageContinuation, DelegatingContinuation, SaveAddressContinuation and the others need the same edit, and other callers that construct these with a k2.c_2 completion probably need a look too. A test should check two things when a suspended fetchBrand resumes. It should get the value passed to invokeSuspend, and it should see the resumed marker set before re-entry.